The download task class is full of bare numbers for its task type and state. It uses 1 for "download", and 104, 105, 106 and 110 for running, paused, failed and done. The upload task, the thread-pool processor and the DB manager use the same numbers in their own places. A reader has to know what 110 means, and a typo in one spot would quietly break resume, duplicate detection or the rename on completion. I want every one of these codes to have a shared name. Behaviour and stored values must not change.

In FileDownloadTask, every constructor sets mType to the literal 1. The state machine also runs on raw integers. The unzip gate in the batch path checks that the current state is 110. The end-of-file shortcut calls setTaskState(110). Both transfer loops set downloadResultCode to 105 when mIsPause is seen and to 110 on a clean finish. The finally blocks abort the request unless the result is 110 and force 106 on any non-zero error code. They skip the state write when the task is already at 110, and rename the temp file only when the result is 110. remove() deletes a file whose state is not 110 or whose length is under mSize. The start path renames and reports success for a task already at 110 that needs no unzip, and otherwise sets 104 before calling downloadFromServer.

None of this is wrong today. The problem is that the same codes are retyped across FileUploadTask, ThreadPoolFileTaskProcessor and FileTaskDBManager. Their meaning lives only in comments such as "110 is the value set after a completed transfer." Duplicate detection, pause-all, resume and the load-time state remap all depend on these numbers agreeing with what the download and upload loops write.

I'll give each code a name on FileTransferTask. That is the base class both task types extend and the class the processor and DB manager already import. The names are TYPE_TASK_UPLOAD and TYPE_TASK_DOWNLOAD, plus STATE_TASK_PENDING, STATE_TASK_TRANSACTION, STATE_TASK_TRANSACTION_PAUSE, STATE_TASK_TRANSACTION_FAILED and STATE_TASK_DONE. The remap in loadTaskByCursor also needs STATE_TASK_REQUEST, STATE_TASK_CREATE, STATE_TASK_CANCELLED, STATE_TASK_REQUEST_FAILED and STATE_TASK_CREATE_FAILED. An enum might look cleaner, but these values go straight into the "state" and "type" database columns and come back through setCurrentState. They are also compared against getCurrentState() everywhere. Plain int constants keep the persisted format and every signature unchanged. The duplicate check in the processor switches on the type, so the constants must be static final compile-time ints to be usable as case labels.

The values must be exactly the old literals, because tasks already stored in the database carry them. Some numbers stay literal on purpose. The -1 in the remap is a sentinel rather than a named state, and 31066 and 31067 are error codes passed to notifyStatus or setErrorCode, not states. I'll leave those alone. The existing comments that cite 105, 106 and 110 still help tie names to stored values, so they can stay.

Besides the download task, the upload task needs the same treatment for its type and its 106, 105 and 110 writes. So does the processor's resume check on the paused state, its "not done" duplicate filter and its pause-all filter on pending or running. The DB manager needs it for the initial 100 state on insert and for the whole remap table. Probably a few other callers compare states too, so I should search the project for remaining bare 10x comparisons.

A test should pin the constants to their numeric values: upload 0 and download 1, and states 100, 101, 103, 104, 105, 106, 107, 109, 110 and 112 as mapped. Those values are the contract with stored rows. Beyond that, the useful checks are behavioural. A download that reaches end of file should end at the done state with its temp file renamed. A pause mid-loop should leave the paused state and abort the request. A non-zero error code should produce the failed state. A row stored as 104 should load as failed. Resume should start only paused tasks.